Many adapter `convert` methods cast the result of `itemView.findViewById` to CheckBox, TextView, LinearLayout and similar types. The casts add noise and draw redundant-cast warnings. Clean up these view lookups across the adapters so the binding code reads plainly and behaves exactly as before.

In `PermissionAdapter.convert`, each view lookup has an explicit cast: `sho_qx2` as CheckBox, `tv_name2` as TextView and `sel_cle` as LinearLayout. `findViewById` is generic on current SDKs and infers its return type from the declared variable, so the casts are probably redundant. Dropping them changes nothing at runtime. If an id ever pointed at a view of the wrong type, the implicit cast at assignment would fail the same way the explicit one does. This depends on the compile SDK being API 26 or later, and I still need to confirm that in the build config.

I am only removing casts. The order of the click-listener setup and the comment that `setClickListener` must be called first stay as they are. The same cleanup applies to the other adapters that use this pattern, such as RechargeCardAdapter, RetailItemAdapter, CouponAdapter and the tab and permission adapters, so the codebase ends up consistent. No new tests are needed. A compile, plus a quick check that the lists still bind and toggle, covers it.